Call sites configure the RecyclerView divider/spacing decoration in inconsistent ways. The find grid uses `setRowSpace` and `apply()`, other screens use different setter and attach names, and some use a Builder. The decoration should expose one consistent configuration API that every list and grid calls the same way.

Right now the find screen's grid builds its decoration with `setColumnSpace(15).setRowSpace(15)` and then calls `apply()`. Elsewhere, callers use `setInterval`, `setHorizontalSpacing`/`setVerticalSpacing`, `space`, `drawable`, and both `attach()` and `build()`. That scatter of names for the same ideas is the problem. I'm consolidating on a single `DividerDecoration` whose javadoc says `height(float)` is the divider height in linear lists and the row spacing in grids. `setColumnSpace` stays the column gap, `setDrawable`/`color` set the divider, and `build()` adds the decoration to the RecyclerView. All sizes are in dp, converted to px with rounding.

The find grid needs a row and column gap of 15dp. So `setRowSpace(15)` maps to `height(15)` and `apply()` becomes `build()`. The column space is unchanged. Per the javadoc, grids only leave empty space and draw no line, so the default `listDivider` drawable shouldn't appear here. I still need to verify that.

I also need to update every other caller, including the Builder-style ones, and check them against this API. A test should confirm the 15dp gaps on both axes for a two-column grid, with no divider drawn.